The course settings tests stop at the moment a settings screen closes. They never check whether deleting a batch or changing a permission actually took effect. After deleting the batch, reopening the course should show it has no batch code. A second delete of the same batch should report "Batch not found" and leave the screen open. A saved permission toggle should still be on when the permissions screen is reopened. The tests should pin all of this down.

Right now the delete-batch test ends once the settings activity finishes and the course activity receives the result and finishes. The permissions test ends when the screen finishes after posting allowResell and allowPriceChange as 1. Neither checks what the backend or the next screen shows afterwards. A wrong UI or a fake backend that accepts and forgets would still pass both. So I extend each test with a second round trip rather than adding separate tests, because the interesting state is what the first action left behind.

For the batch, I go back through fromTheCourseScreen(R.id.item_edit) and assert that overviewCourse().batchCode is now null. Then I open OnlineBatchSettingsActivity for "ONL1" again, tap deleteLayout and settle. I expect the toast "Batch not found", and the activity should not be finishing, since a failed delete must not close it. For permissions, I reopen via R.id.option_1 and check that the first row's permission_switch in rv_course_permissions is checked. This probably relies on the test backend keeping state across requests, which I still need to confirm. The test needs assertFalse and assertNull imports.